When the app starts, the store check fetches the common config. Today it only keeps the video config, the share templates and the sun ads config. The rest of the reply is dropped: the version info, the bad-word list, the switches, the chat size. Because the switches are never saved, a home tab the server turns on (for example "牛人") never appears, even on the next start. All of it should be saved again.

In fetchConfig, CheckStoreService passes an anonymous ApiRequest.ResultCallback to ApiRequest.get. Its onSuccess only writes bean.videoConfig through AppPrefs.setVideoConfigJson. Its onRawJson calls saveShareTemplates and saveSunAdsConfig. CheckUpdateCallback already holds the handling of the rest of the bean: the app version, ForbiddenWordFilter, the QFPreference switches and ChatSizeConfig. This path never uses it, so none of that reaches preferences. I could copy that logic into the anonymous class, but that gives two places to keep in step. Instead I'll pass new CheckUpdateCallback(this), keep the LOW priority, and move the video config write to the top of its onSuccess. There it uses its own Gson, since the service's gson field is out of reach. That write keeps its null check, and it runs before the version block, which reads updateBean.appVersion. Then the AppPrefs import in the service is no longer needed. I still need to confirm that CheckUpdateCallback passes the raw message on to saveShareTemplates and saveSunAdsConfig, or the templates and ads config stop being saved.

For the test, I'll pull the "find and run the started CheckStoreService" steps into a checkStore helper. The existing replay test, which depends on the video config, keeps using it. A new test checks that a fresh home lacks "牛人", runs the store check, waits until HomePage's getAllTab contains "牛人", and then sees the tab on the next home.